Some chat rendering code, such as ChatMessageContent, reads message data through short accessor names: m(), b(), f() and l() on a message, and p() for its CTA components. ChatMessage and its text-bearing variants do not offer these names today, so that code cannot compile. These names should exist and return exactly what the existing descriptive getters return.

Today ChatMessage exposes getDoubleTapAddReactionContext() and isLastInGroup(). HasTextContent exposes getTextContent() and isSupersizeEmoji(). The nested type with CTAs has getCtas() and getStatus(). ChatMessageContent calls item.m() to decide whether a reaction menu exists, and item.f() and item.b() to pick chat colors. Those calls fail because the names are missing. I could rename the getters, but every implementer across the three families and every existing caller of the long names would then have to change. Instead I add default methods on the interfaces that only delegate: m() to getDoubleTapAddReactionContext(), b() to isLastInGroup(), l() to getTextContent() and f() to isSupersizeEmoji(). The implementations stay untouched.

The CTA type uses public abstract members, so it is probably an abstract class, and p() is a plain concrete method there. It returns getCtas().items, so I still need to confirm that CtaList exposes an items field of that type. A test should check that m() stays null whenever the long getter is null, since that null path decides whether any reaction menu is built. It should also check that b(), f() and l() match their long counterparts, and that p() returns the same list as getCtas().items.